DashedLineDrawer implements the project's own single-argument callback interface and returns its own unit value. Code that now passes around Kotlin's standard one-argument function type cannot accept it. It should work as a standard Kotlin function and return Kotlin's Unit, so it fits with the related classes being moved over.

Right now DashedLineDrawer implements Transform and overrides apply. Its drawing branch returns u37.a as the unit result. Other classes are moving to kotlin.jvm.functions.Function1 and Function2 with invoke, and are returning Unit.INSTANCE. Examples are FrameStateAction, CallbackTask, and ContentWrapper's Function1 fields. Any Function1 slot that receives a DashedLineDrawer would fail to type-check, or would need an adapter. Changing the interface directly is simpler than wrapping, because the class is already a plain one-argument callback. Its behaviour stays the same.

So I switch the interface to Function1 and rename apply to invoke. I return Unit.INSTANCE instead of u37.a. The kind 0 branch casts action to ValueSource. ValueSource's method is probably becoming invoke as well, as CallbackTask suggests, so that call site needs a look. Anywhere that calls apply on a DashedLineDrawer or stores it as a Transform also needs updating. A test should check that the non-zero kind returns Unit.INSTANCE and that the drawing calls run as before.